The guide panel code calls setVisibility with raw integers such as 8 and 0, and needs comments to explain them. These magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants, and behavior should stay exactly the same.

In GuidePanelController, the message handler passes the literal 8 to setVisibility on message code 2 and the literal 0 on code 1. The panel reset does the same with 0 when it shows lay_guidepanel. The comments beside those calls, such as "8 is View.GONE" and "0 is View.VISIBLE", exist only to explain the numbers. Nothing is broken at runtime, because those values are what the framework constants hold. I want View.GONE and View.VISIBLE in the calls so the intent is plain and a typo like 4 (INVISIBLE) is easy to spot. The class already implements View.OnClickListener, so View is in scope. The comments are now redundant, and I could drop them or leave them.

The same pattern shows up in PanelSettingFragment's tab switching and in AppGridAdapter2's selectIcon toggle, so I am fixing those at the same time for consistency. The change is purely textual and produces identical bytecode values. It needs no new test beyond checking that the panels still show and hide as they did before.